The auto-scrolling pager misbehaves at the end and after it leaves the screen. Going forward on the last page, it keeps trying to drag past the end instead of stopping. After the view is detached, a queued page step can still start, and an animation in flight keeps running. The in-progress guard can also stay set. I want paging to stop cleanly at the last page and all scroll activity to end when the view is detached.

The forward edge check compares `currentPos` against `getAdapter().getCount()`. The last valid index is one less than that, so on the final page the frames keep calling into the fake drag instead of returning early. It needs to be `getCount() - 1`; the backward check against 0 is already right. Each step also starts through `new Handler().postDelayed(...)`, which creates a throwaway handler. Nothing can cancel the delayed `beginFakeDrag()` and `scrollAnimator.start()`, so it can fire after the view has left the window.

I'll post the start through the existing `handler` field. Then the teardown path, probably the detach callback that already calls `setAutoScroll(false, 0)`, can call `removeCallbacksAndMessages(null)`. After that it cancels `scrollAnimator` when one exists and resets `autoScrolling`. I still need to check whether `setAutoScroll(false, …)` already clears the handler. Resetting the guard directly matters because the cancel callback may not run if no animation ever started. I'll update the field comment to say detaching also clears the guard. A test should confirm that forward paging stops on the last page, and that detaching during the 200 ms delay or mid-animation leaves the pager idle with `autoScrolling` false.